The chat screen logic in ChatScreenTask relies on helpers with opaque names like y.p_2, I2.k_2.n0 and I2.k_2.V. These are used to check whether notifications are enabled and to trim and blank-check the typed message. Nobody reading the code can tell what these calls do without tracing them, and the same kind of cryptic helper use appears across the project. I want the chat screen to call the standard, recognizable library APIs instead, so the code is readable and maintainable. Its behaviour should stay the same: the notification prompt and settings routing, and message trimming and the empty-message guard.

ChatScreenTask does two kinds of work through unclear helpers. In the notification branch it builds new y.p_2(chatActivity) and reads its field a to call areNotificationsEnabled(), and it does this twice. The first time decides whether to request POST_NOTIFICATIONS on API 33 and up. The second decides between the app-wide notification settings page and the chat channel's page. In the default send branch it trims the input with I2.k_2.n0(...).toString() and rejects the text with !I2.k_2.V(text) before setting initialized and disabling the inputs. From how they are used, y.p_2 is probably a wrapper around the notification manager, n0 acts like a trim and V like an isBlank check. Other files are already moving off this style of call onto Kotlin's Regex, StringsKt and CollectionsKt, so this file should follow.

I'll replace both notification checks with NotificationManagerCompat.from(chatActivity).areNotificationsEnabled(), which is the androidx entry point the wrapper appears to stand for. I'll use StringsKt.trim and StringsKt.isBlank for the text, matching what the address matcher uses. I'm not adding my own trim/blank helpers or going through java.lang.String.trim(). Kotlin's trim and isBlank treat any Unicode whitespace as whitespace, which likely matches the old helpers. String.trim() only strips characters up to U+0020, so it could change which messages count as empty. The trim call needs a CharSequence cast so it resolves to the CharSequence overload.

Nothing else in the method changes. The API 33 gate, the shouldShowRequestPermissionRationale check, the notice_requested preference, and the initialized guard against double sends all stay as they are. I need to add the androidx.core.app.NotificationManagerCompat and kotlin.text.StringsKt imports, and the build should still confirm those dependencies are on the classpath. A test should check three things. Whitespace-only input, including non-ASCII spaces, sends nothing and leaves the inputs enabled. Padded text is sent trimmed. With notifications disabled, the app-level settings intent carrying the package extra is chosen.